The sequence-check monitor touches its shared static state from more than one thread at a time. Events come in on callers' threads while a repeating timer task checks the stock sequence set and may send a report. As a result, the event list and counters can be read while they are being changed, and reports can come out wrong or crash. The upload helper also leaks its HTTP connection and reader when it gets a 413 response or when reading the response body fails. Access to the shared state should be consistent, and the upload path should always release its resources.

Right now `addEvent` appends to `mFrequencyEventArray` with no synchronization. The runnable that `ScheduledTaskObject` fires every 3 seconds reads `mStockSeqSet.size()`, updates `mCurrentStockEventCount` and calls `sendToDChat` from the scheduler's thread. `sendFrequencyHighMonitorMessage` walks the collected events to build its content. These collections are probably plain non-concurrent ones, so one thread can iterate while another appends. That risks a concurrent modification failure or a stale count. The three steps in the timer (check the size, compare it with the stored count, then send) also have to happen as one unit.

I want one lock that covers everything. Static synchronized methods lock on `SeqCheckUtil.class`, so I make `addEvent` and `sendFrequencyHighMonitorMessage` `static synchronized`. Inside the anonymous runnable I wrap the body in `synchronized (SeqCheckUtil.class)` so it takes that same monitor. Swapping in concurrent collections would guard each single operation, but not the check-then-act sequence in the timer or the iterate-then-clear pattern the doc comment describes ("until the next alert clears them"). A class-level lock is simpler and matches the existing static design. The lock is reentrant, so calling `sendToDChat` from the runnable and then reaching `sendFrequencyHighMonitorMessage` will not deadlock. I should still check whether `sendToDChat` does network I/O while the lock is held. If it does, `addEvent` callers would block for that long. I also need to find any other methods that touch these fields and make sure they take the lock.

In the upload helper, the non-200 branch already disconnects before throwing, but the 413 branch throws `FileTooLargeException` without doing so. I add a disconnect there. The body read runs `getInputStream` and `readLine` with no cleanup, so an `IOException` in the middle of the stream leaves both the connection and the reader open. I move the read into a try/finally that disconnects and closes `br` if it was created. `br` starts as null because `getInputStream` itself can throw before the reader exists.

For tests, I would hammer `addEvent` from several threads while triggering a message build and assert nothing throws and no events are lost. For uploads, a stubbed 413 should disconnect the connection, and a stream that fails partway should still end up closed.